On the VOD screen, when a banner in the top or bottom slot fails to load, the other ad network is supposed to be tried in that slot. Today this fallback only happens when the slot's preference value is exactly lowercase "admob" or "fb". A value like "AdMob" or "FB" silently skips the retry and leaves the slot empty, which costs impressions. The fallback should work whatever the letter case of the configured preference, for both slots and both networks. The Facebook banner cleanup in onDestroy should keep working as it does now.

In VODActivity one failure listener serves both banner holders. It checks which network failed and whether the holder is header_ad or footer_ad. It then compares VOD_TOP_BANNER_PREFERENCE or VOD_BOTTOM_BANNER_PREFERENCE with a lowercase literal using equals. If an AdMob banner fails and the preference is "admob", it retries with showFbBanner and the matching FB ad unit. If a Facebook banner fails and the preference is "fb", it retries with showAdMobBanner and the matching DFP unit. Because equals is case-sensitive, a preference spelled with different case never matches and the slot stays empty. I cannot tell from this class where these preference values are set, so I will treat any casing as possible.

The smallest fix is to use equalsIgnoreCase in all four comparisons. I could lowercase the constants where they are set instead, but that depends on code elsewhere and every other reader would have to rely on it too. Comparing without case at the point of use fixes this listener on its own terms. equalsIgnoreCase still throws if the constant is null, just as equals does now, so the null behaviour stays the same. Values with extra spaces still will not match, and this change does not handle that.

In onDestroy I will also drop the getChildCount() > 0 part of the guard on mRlTopBannerHolder and keep only the null check. The for loop already runs zero times when the holder has no children, so behaviour does not change and the check was redundant. Tests should cover each of the four paths with mixed-case preferences such as "AdMob" and "FB", checking that the other network's banner is requested with the right ad unit. They should also check that a preference naming the other network still causes no retry.